The pencil-sketch effects use two filter classes whose names don't match what they do. BlurFilter does no blurring; it is only used to threshold the input through setThreshold and applyThreshold. ContrastFilter is only used to draw outlines through setRadius and applyOutline. Anyone reading SoftSketchEffect or the sibling effects has to open those classes to understand the pipeline, and the wrong names invite misuse. The filter classes should have names that describe their actual behaviour, and every effect that uses them should follow. The rendered output must stay exactly as it is.

SoftSketchEffect builds its sketch in stages. It first turns the input into a base layer with BlendUtils.toBaseLayer. It then creates one BlurFilter and reuses it three times. The first pass thresholds at the user intensity and is screen-blended with sketch_6. The second pass thresholds at 120 and is blended with sketch_5. The third pass thresholds at 40, produces sketchedBitmap and is blended with sketch_1. If AssetBitmapLoader cannot supply a thin layer, the fallback creates a ContrastFilter, sets its radius to lineIndex, calls applyOutline on the original bitmap, smooths the result with SmoothFilter.applyLookup and multiply-blends it into sketchedBitmap. The only methods the effect calls on these two classes are setThreshold/applyThreshold and setRadius/applyOutline. So "blur" and "contrast" misdescribe them, and a local variable named blur makes it look as if the image were being softened.

I'm renaming the classes rather than adding thin wrappers or keeping the old names with comments. The method names already describe the operations correctly; only the type names and variable names are misleading. The class names become ThresholdFilter and OutlineFilter, and the variables become thresholdFilter and outlineFilter. Keeping applyThreshold and applyOutline unchanged keeps the call sites simple and the behaviour identical. Aliases would leave two names for the same thing, and the confusion would stay.

The same BlurFilter/ContrastFilter pattern appears in BoldSketchEffect, ColorSketchEffect and DarkSketchEffect, so all of them get the same rename in one pass. DarkSketchEffect is the odd one out because it calls applyOutline without setting a radius. That has to stay as it is so it keeps the filter's default. ColorSketchEffect reuses the filter with a second threshold of 30, and that reuse must also survive. Each file's imports change: the two old filter imports are replaced by OutlineFilter and ThresholdFilter, and SmoothFilter and BlendUtils are left alone. The filter classes themselves have to be renamed in the filters package. Any other references, such as other effects or processors I haven't gone through yet, still need a search so nothing fails to compile against the old names.

The edge cases here are about preserving behaviour, not adding it. The threshold values in SoftSketchEffect (intensity, 120, 40), the drawable choices, the blend modes, and the null and isRecycled checks around thinLayer must all stay the same. The instance also has to be reused across passes exactly as before, because each setThreshold call changes shared state before the next applyThreshold call.

A test should render each effect on a fixed input bitmap, once through the asset path and once through the null-asset fallback, and check that the output is pixel-identical to what was produced before the rename. It should also confirm that OutlineFilter with and without setRadius gives the same results the old class gave. Beyond that, a successful compile of the whole project is the main check that no stale reference to the old class names remains.